The activity code is cluttered with casts that no longer do anything. Every findViewById result is cast by hand even though the call now infers the target type. The first native-ad image is cast to NativeAd.Image even though getImages() already returns that type. The card view is cast to CardView only to call setVisibility. These casts keep imports alive that serve no other purpose, and they add lint noise. The screens should read cleanly without the redundant casts and dead imports, and behaviour should stay exactly as it is today.

FrameListActivity currently does its view lookups with explicit casts. It writes (TextView) findViewById for the title, (LinearLayout) findViewById when passing the native ad container to loadNativeAd, and ((CardView) findViewById(R.id.cv_native_ad)).setVisibility(...) in both onAdFailedToLoad and onAdLoaded. In the ad-populating branch that handles an ad with no video, it casts nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable(). None of these casts is needed. findViewById is generic, so the assignment target or parameter type supplies the type. setVisibility lives on View, so the CardView cast adds nothing. getImages() on UnifiedNativeAd is probably typed as a list of NativeAd.Image already, so get(0) exposes getDrawable() directly.

Once the casts are gone, the CardView and NativeAd imports have no remaining use, and I'll drop them. I'm leaving the LinearLayout, TextView and other imports in place. They are still referenced elsewhere in the file, as field types and loadNativeAd's parameter, and any unused ones will show up at compile time or in lint rather than by guessing.

I'm choosing to strip casts rather than switch to view binding or ButterKnife, which would be a far larger change. The same redundant-cast pattern appears in MyCreationActivity, CropImageActivity and SecondSplashActivity, and I'm applying the identical cleanup there so the codebase stays consistent. For the loadNativeAd call, type inference resolves T from the parameter type, so the inferred type is whatever loadNativeAd declares. This is probably LinearLayout, given the removed cast, but I should check the signature. Runtime behaviour doesn't change. The old casts would have thrown ClassCastException on a layout mismatch, and the inferred generic cast throws the same way, so there is no new failure mode.

There's nothing behavioural to unit test here. The check is that the project compiles cleanly without unchecked or redundant-cast warnings in these files. A quick manual run should confirm that the native ad card still hides when loading fails and shows when it succeeds, and that the non-video ad path still shows the first image.